The rating question screen in surveys has three problems. A rating question created without an explicit "editable" argument opens read-only, so respondents cannot answer it. A required rating question accepts a zero rating as an answer, so the "required" alert never appears. When the screen opens its own database instance, that instance is never closed after the screen is destroyed. I want rating questions editable unless marked otherwise, a zero rating on a required question rejected with the usual alert, and the screen's own database instance released on destroy.

In onCreate the fragment reads the flag with getArguments().getBoolean("editable"). Bundle.getBoolean returns false when the key is missing, and the newInstance overload that never stores "editable" therefore produces a read-only fragment. Passing true as the default fixes this without touching every caller. The existing comment above that line must be rewritten, because it describes the current read-only result. In checkMandatoryStatus the rating goes through Validator.isValid(String.valueOf(mRatingBar.getRating())). A zero rating becomes "0.0", which is probably a non-empty string that passes, so a required but unanswered question goes through. Testing the number directly with getRating() > 0 expresses "unanswered" correctly.

isRequired is filled from module.getIs_required() only when initData has not set it, and I believe it is a boxed Boolean. Writing `if (isRequired)` would auto-unbox a null and throw if the record lookup finds nothing. Using Boolean.TRUE.equals(isRequired) treats null as not required, and the method's javadoc should now describe the zero-rating rule.

For Realm, openRealm calls Realm.getInstance when realm is null or closed, but onDestroy only calls super, so that instance leaks. Callers can also inject a Realm through setRealm, and closing that one would break the parent that still uses it. So I need to track ownership: set it when openRealm creates the instance, clear it in setRealm, and close in onDestroy only when the fragment owns an open instance.

Tests should cover four things. A fragment built without "editable" must be editable. A required question with a zero rating must return false and show the alert, while a positive rating passes. A null isRequired must not crash. After onDestroy, a self-opened Realm must be closed and an injected one left open.